The adapter that apps use to read config looks up the config-centre service through Services, but the config container does not provide that service. So the adapter cannot reach the loaded configs. The container should answer every call the service promises: init without a Context, adding groups, reading values by key, reading a group's whole content as JSON, and naming broadcast actions. It should do this without breaking its existing callers. The container and the adapter should also share one set of string and logging helpers rather than each keeping its own copy.

ConfigContainer is a singleton Observable. It holds the loaded groups in configMap, the requested group names in requestedGroups, and custom broadcast names in actionNameMap. Its public surface is its own: init takes a Context, addExtraGroup(appKey, groupName, boolean), getConfig, getConfigByGroupName, addIntentActionNameMapping and getIntentActionName. ConfigContainerAdapter works against IConfigCenterService, which it obtains via Services. Because the container does not implement that interface, the adapter has nothing real to talk to. Its init path falls into the "service is null" branch, calls bindServiceAsync and returns.

The simplest fix is to have ConfigContainer implement IConfigCenterService. Several interface methods already match existing methods. addExtraGroup has the same shape, and I expect the generic getConfig(groupName, key, defaultValue) and reportLocalConfig already exist on the container, though I still need to confirm their exact signatures. For the methods that don't match, I'll add thin delegating methods and leave the old names alone, so internal callers keep working. getConfigRecommend forwards to the four-argument getConfig. addIntentActionGroupNames forwards to addIntentActionNameMapping, and getIntentActionNameByGroupName forwards to getIntentActionName. I could write a separate service class that wraps the singleton instead. That would add another layer for no gain, since the container is already a single instance that owns all the state.

Two methods need real thought. The interface's init has no Context. I'll forward it to the full init using mGlobalContext, the context saved from the app's start. If nothing has set mGlobalContext yet, checkInitParams will log "init param context is null!" and not initialise. That is acceptable, but the adapter's ordering should be checked. The second is getConfigContent, which the interface documents as returning the group's JSON ({id, version, data}) or null. I'll build it on getConfigByGroupName, which loads an unloaded group first, and serialise the resulting Config with fastjson. An empty group name, or a key that cannot be built, gives null through that method's own guards. The one-argument getConfigContent uses the container's own appKey. Since ConfigParser.getConfigNameKey keys only by group name, the appKey passed in does not change which group is found.

The adapter is moving off its api-side helpers (ApiLogger, its StringUtils and the ConfigContent model) onto ConfigLogger, Config and mtopsdk's StringUtils. To keep one helper set, the container should drop StringUtils2 for mtopsdk.common.util.StringUtils as well. Every isEmpty and isBlank call switches over. That matters in places like actionNameMap lookups and isGroupEverRequested, where a blank name counts as already requested. I need to check that mtopsdk's isEmpty and isBlank treat null, "" and whitespace the same way StringUtils2 did. If they differ, blank-name handling changes without any error. Whether StringUtils2 can then be deleted depends on other users I still have to look for.

The service also has to be registered so that Services hands out this container. That registration lives outside this class and needs checking, as do the callers of the adapter's old ConfigContent type.

Tests should cover these points. The container is an IConfigCenterService. getConfigContent returns parseable JSON for a loaded group and null for an empty or unknown group. A context-less init before any Context has been supplied fails cleanly rather than throwing. getIntentActionNameByGroupName falls back to the default action name for an unmapped group. addIntentActionGroupNames keeps any name already mapped and only fills in defaults for groups that have none.